The multi-action suspend lambda class no longer builds against the rest of the editor code. It calls things the view models and helper types do not offer. It reads float holders through getter calls, casts state to a cell type that is not what the stores hold, and asks the lama cleaner view model for a canvas size, an inference object and a static result-storing call. None of those exist in that form. I want the class to compile and to keep doing what it does today: offset animation, busy-flag locking, music track loading, and inpainting with the result saved.

Today the lambda's state machine dispatches on which action it runs. One branch animates an offset over 300 ms toward half of a float holder's value. Another raises a busy flag and then takes a lock at PreventUserInput priority. Another clears the music panel's items, runs two loads, and sorts the combined tracks by TrackOrder. The inpainting branch builds an RGB_565 mask from the canvas size, runs inpainting on the source bitmap, and stores the cleaned image. The logic is sound. The problem is that every one of these branches uses a name that no longer matches the real API.

I'm fixing the call sites and leaving the behaviour alone. The float holders expose floatValue as a property, so the two getter calls become property reads. The busy flag and store.uiState are the editor's mutable state flows. I'll cast them to AtomicStateFlow, which the ObservableFlag alias also points at, and keep the same updateState(null, …) and value calls. On the view model, the inpainting object is called inpainter. The size comes from containerSize, which is a Compose IntSize. I could add a canvasSize() back onto the view model, but I'd rather not grow its surface just for this class. A small packed() extension on IntSize keeps the shr 32 / and 0xffffffffL arithmetic intact, with width in the high bits and height in the low bits. The mask comment still mentions canvasSize(), so its wording probably wants a look afterwards.

Storing the result is the harder part. The view model's appendResult is a suspend function. This lambda drives its own continuation and compares the return value against the suspended marker, so it can't call appendResult the ordinary way. I'll add a LamaCleanerResults.appendResult(viewModel, image, continuation). It starts the suspend call uninterceptedly with the given continuation and returns either the result or the marker. That keeps the existing "== suspended then return suspended" check valid. Label 2 still resumes the lambda as before.

Some edge cases need care. packed() must mask the height, so a value is never sign-extended into the width bits. Both the inpainting call and the append call can suspend, and label 1 and label 2 must stay where they are so resumption lands correctly. The cast on e to BitmapImage and the asAndroidBitmap conversions don't change. The new CanvasFactory overloads taking BitmapImage, and drawPath, are probably what the mask-drawing step uses. That step should be checked against them.

A test should check that the mask bitmap's width and height equal containerSize's width and height. It should check that a suspending inpainter or appendResult makes the lambda return the suspended marker and then finish on resume. It should check that the animation target for e = 800 is 400. It should also check that the busy flag reads true before the lock is requested, and that the sorted track list goes into the editor state after both loads.